ConjunctionSpec, the modifier that joins two modifiers, does not build against Compose's Modifier interface. The names Modifier2 and Defaults resolve to nothing, its fold is not a member of that interface, and it lacks the outward fold and the "any" check. It should work as a real combined modifier: folding both ways in a consistent order, and short-circuiting when queried, so it can go anywhere a Modifier is expected.

Right now the class uses Modifier2 and Defaults with no imports, so neither name resolves. It overrides a `fold` that androidx.compose.ui.Modifier does not declare, and toString depends on that fold. The interface also expects foldIn, foldOut, any and all. The doc comments already describe all's short-circuit, but there is no foldOut or any. The simplest fix is to alias-import androidx.compose.ui.Modifier as Modifier2 and Modifier.Element as Defaults. That keeps the constructor, the comments and the existing bodies as they are, with no rename across the file. Then I rename fold to foldIn, keeping the first-then-second order, and point toString at foldIn.

foldOut has to be the mirror image: fold second first, then feed that result into first.foldOut. Nested chains then come out in reverse element order. `any` uses `||`, so second is never checked once first matches, matching all's short-circuit. Tests should check a nested chain (a, b, c) in several ways: that toString gives "[a, b, c]", that foldIn and foldOut build "abc", and that an appending foldOut gives c, b, a. They should also check that all and any each visit only a when a decides the result, and that equality depends on order. Nearby files are moving to the real androidx types too.